The "more" screen that shows the full grid of one 中国梦 group is still written against the old grid and helper APIs: the wrapper objects for the status bar, title bar and paginated grid, and separate action and item-renderer classes. The other list pages are moving to the shared top-level paginated grid, so this screen has to move with them. It should still show the group's videos in two columns, titled with the group name, with pull-to-refresh and load-more. Callers also need one simple way to open it with a category and group name.

Today `Page` in this activity reads the status bar height through `CommonCompose`, draws its header with `CommonCompose.TitleBar`, and fills the body with `PaginatedGrid.PaginatedLazyVerticalGrid`. The grid gets its behaviour from helper objects: an `ActionDispatcher` for refresh, a `MultiActionLambda` for load-more, and a `MineListItemContent` for each cell. The initial-load effect only constructs `SquareMoreLoader(model, this@MoreActivity)` and never calls anything on it. The result effect builds a `SquareStateObserver`. The other list pages are moving to the top-level `PaginatedLazyVerticalGrid` in `app.compose.sample`, which takes `entries`, `enabled`, `columns`, `onRefresh`, `onLoadMore` and an item lambda. This screen has to move with them, so I am porting it rather than keeping the wrapper objects alive.

I will make refresh and load-more plain lambdas that call the view model directly, the same way NineSixListPage now does. That is easier to read than routing through dispatcher classes. Refresh asks `loadSquareList` for page 1 with the same "6" argument and the `dreamTagCategory` of this group. Load-more runs only when `hasMore.value` is true. It asks for `pageBean.value.pageNum + 1` and then sets `hasMore` to false. That way, repeated end-of-list callbacks fire one request until the result effect reports the next page. I am replacing `SquareStateObserver` with `PageStateEffect`, and it probably sets `pageBean` and `hasMore` from each result. I need to confirm it actually turns `hasMore` back on, or load-more stalls after one page. Both lambdas stay inside `remember(model, this@MoreActivity)`, so the existing comment about keys still holds.

The initial load becomes an explicit `SquareMoreLoader(...).load()`, so the first page is requested when `Page` enters composition. The effect is keyed on `Unit`, so this still happens once, not on every recomposition.

The new grid takes a `MutableList<Any>`. I am passing `values.filterNotNull().toMutableStateList<Any>()`, so null entries from the response are dropped rather than handed to the cell. Each cell is drawn with `OneLineTwo(it as VideoBean, null, ImageState(this@MoreActivity, 0))`. That cast assumes every non-null entry is a `VideoBean`. I should check what `values` is actually typed as, because anything else throws at draw time. `enabled` is false, so the refresh indicator is never shown here, unlike AIListPage, which passes its `isRefreshing` state. The title bar now takes `titleColor`, `height` and a composable `navigationIcon`. The close icon is invoked inside that slot instead of being built in an `onBack` lambda. `setContent` calls `MoreContentRenderer(this, 1).renderContent(currentComposer, 0)`. I am not sure why it takes the composer and an int explicitly, and I should look at its signature before relying on it.

Callers need one way to open the screen, so the companion object gets a starter. It takes a context, the category and the group name, and puts them under "more_category_key" and "more_dreamTagCategory_key". `onCreate` reads the extras before `setContent`, so those keys must match exactly what it reads. The existing call sites that build the intent by hand should switch to the starter. The other list pages (NineSixListPage, AIListPage, ActivityListPage) get the same grid migration, and their item renderers change too.

A test should pin down four things. The starter puts both extras under the keys `onCreate` reads. Refresh requests page 1 with this group's `dreamTagCategory`. Load-more requests `pageNum + 1` once, and stays quiet while `hasMore` is false. Null entries do not reach the cell renderer. A rendering check that the title equals the group name would also catch a mix-up between the two extras.